The scrapbook comment bottom sheet no longer builds. The scrapbook host view now exposes its presenter, event id, theme colour and active flag as getter calls, not properties. The sheet still reads them as properties, and the create-post screen has the same problem. The main scrapbook screen already uses the getter form. Please update the sheet so it reads those values the same way and compiles again. Its behaviour must not change: loading comments, sending, editing and deleting them, the theme tinting, and hiding the input when the scrapbook is inactive should all work exactly as before.

Today the comment sheet reads everything it needs from `scrapBookView` with property syntax. It uses `presenter` to fire the comment list, create, update and delete requests, and `eventid` to fill the request models. `theme_2` tints the no-comment text, the send icon, the dialog buttons and the filled button backgrounds. `isActive` decides whether the input card is visible, whether the text box is enabled, whether send and save do anything, and what the adapter is told. Every one of these is force-unwrapped with `!!`, except the active flag passed to the adapter and the event id set on the create-comment request.

Those reads no longer resolve against the host view. The main scrapbook fragment already calls `getTheme_2()`, `getEventid()` and `getPresenter()` on the same `scrapBookView`. So the view most likely declares these as explicit functions rather than properties, and Kotlin does not turn a Kotlin-declared `getX()` function back into `x` property syntax. The sheet and `CreateScrapBookFragment` are the callers that still use the old form, so the build breaks on them.

I could add real properties back onto the view so the old syntax works again. I'd rather match what the main scrapbook fragment already does. That keeps a single style across every consumer of the view and does not widen the view's surface just to save a few characters. The fix here is mechanical. `presenter` becomes `getPresenter()`, `eventid` becomes `getEventid()`, `theme_2` becomes `getTheme_2()`, and `isActive` becomes `isActive()`. Every force-unwrap stays where it is, so nullability handling is identical. A null event id or post id still throws in `getApiData` before the request is sent. A null theme colour still throws wherever it is used, as it does today.

I need to keep the edge cases exactly as they are. The adapter still receives the unwrapped-or-not value it got before: `isActive()` is passed without `!!`, just as `isActive` was. In the edit dialog, Save still sends an update only when active, and it still dismisses the dialog either way. Delete still goes through the update endpoint with `delete_comment` set to 1, with no active check. In `onClick`, `commentSend` is still set before the request returns. The send-button tint logic in the text watcher still does nothing when the scrapbook is inactive. None of these conditions move.

Elsewhere, `CreateScrapBookFragment` needs the same treatment. That covers `getPresenter()` in `getData` and on post, `getPostCategories()` for the spinner and in the text watcher, `getEventid()` in the post request, and `getTheme_2()` for the delete text and the save button. `ScrapBookFragment` is moving the other way for `Utility`. It goes from `getChangeString()` and `setBitmapImageString` to property access, and it uses property access on the post and update models, which matches how this sheet already reads `Utility.changeString`. A new Kotlin `ProgressBarView` also appears, offering both an `instance` field and `getInstance()`, so existing callers keep working. Other users of the scrapbook view, or of the renamed `Utility` members, still need a look to make sure none are left on the old form.

A compile of the module is the first check. Beyond that, a test should pin down the behaviour that depends on these values. With the view inactive, the card is gone, the text box is disabled, and neither send nor edit-save calls the presenter. With it active, send builds a create request carrying the view's event id and the trimmed text, edit-save builds an update carrying the comment id and event id, and delete sends `delete_comment` equal to 1.